In the discount screen, the result flag in the validation method that checks the price against the minimum allowed value has a name that says nothing about its purpose. It should be renamed to state that it holds whether the price is valid. Behaviour stays the same; the aim is readability.

In ConcederDescontoActivity, validacao() starts a boolean as true and takes precoAtual from valorAtual. When the price falls below valorMinimo, it shows one of two messageWarning texts and sets the flag to false before returning it. The one text says the product is already on promotion, and the other names descontoMaximo as a percentage. The flag's name, kassar, is unclear and does not say what it holds. A reader has to trace the method to find out that it means "passes validation". Renaming it to valido makes the return value self-explanatory. This matches the cleanup in PrincipalActivity, where a tab-tag variable is also being given a more accurate name.

I am only renaming the local variable, at its declaration, its assignment and the return. I am not changing logic, messages or the method signature. The variable is local to the method, so no other code refers to it and nothing else needs updating. No new test is needed. Any existing check should still show that a price below the minimum gives false with the right warning, and that a valid price gives true.